Saving a mirrored video sometimes goes wrong at the end. The screen closes and asks the media scanner to index the output as soon as the editor reports 100 percent, which can come before the mirror call has returned the new file's path. So the gallery may be told about a stale or missing path. If mirroring fails, the loading dialog never goes away and the user gets no feedback. The save should finish only once the mirrored file actually exists. A failure should close the loading state and tell the user that saving failed.

Today onSave shows loading and subscribes on the io scheduler. Inside onNext it calls executeVideoMirrorH or executeVideoMirrorV, depending on whether rbShuiping is checked, and stores the result in videoPath. Nothing more happens in that observer, and onError is empty. Completion is driven entirely by the progress listener. Each progress value is posted to the main thread, and when percent equals 100 it cancels loading, shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for videoPath and finishes.

The trouble is ordering. The editor reports 100 from inside the mirror call, and the UI work is posted to the main thread. The assignment to videoPath happens only after executeVideoMirror returns on the io thread. The broadcast can therefore read whatever videoPath held before, probably an earlier or default value. If the mirror fails or returns null, percent may never reach 100 and nothing clears the dialog. Progress is the wrong signal for "the file is ready". The return value of the mirror call is the right one.

So I move the mirror call into a map on the io scheduler and observeOn the main thread. onNext then receives the real path, assigns videoPath, cancels loading, shows "已保存", broadcasts the scan and finishes. In RxJava 2, map treats a null return as an error, so a null path from a failed mirror reaches onError along with any thrown exception. There I cancel loading and show "保存失败". I considered keeping completion in the listener and just synchronising on videoPath. That still leaves failure unhandled and depends on the editor always reporting exactly 100, so I would rather not. The listener keeps one job: for percent below 100, it updates the "加载中..." text. At 100 it does nothing, because onSave owns the finish.

Edge cases. rbShuiping.isChecked() is still read on the io thread inside map, just as it was before in onNext, so that does not change. A late progress post of 100 after finish() is now harmless because it does nothing. A post below 100 that lands after cancelLoading could briefly show the dialog again; that ordering probably deserves a look. Function needs importing. The same listener-driven pattern exists in the dub, cut and watermark screens, which need the same treatment so that all saves end the same way. The cut screen also reads frames in the background, and that should stop once the screen is gone.

A test should pin down that the scan broadcast and finish happen only after the mirror returns, and with the path it returned. It should also cover a null result or a thrown error, which must end loading with "保存失败" and not finish. Finally, a progress of 100 on its own must neither close the screen nor broadcast, while values below 100 still update the loading text.